The update adapter named for app-use records does not update the app-use record table. It takes an AppUsageRecord and rewrites a row of `app_use_history`. Any code that relies on it to save changes to a daily quota record (quota, time spent today, opens today, remaining time, create time) is really touching the history table. I want updates of AppUseRecord to reach `app_use_record`, matched by id. The existing history update should keep working under a name that matches what it does. Both should follow the same Room conventions as the neighbouring insert adapters.

Today AppUseRecordUpdateAdapter extends an unclear base named f_2. Its c() returns an UPDATE OR ABORT on `app_use_history` that sets id, app_owner_id, app_name, start_time, end_time, date and use_duration, with the row matched by id. Its e() casts the entity to AppUsageRecord from app.entity. It binds the fields through short methods: h0 for longs, z for null, p for strings. It binds the id again as the eighth placeholder. The class name therefore promises one entity and table but delivers another, so `app_use_record` has no update binding of its own. The sibling insert adapters are moving onto Room's EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …), so this one stands out in both its purpose and its API.

I want to rewrite this class as the real AppUseRecord update. It will extend EntityDeletionOrUpdateAdapter and override createQuery() and bind(). The query is an UPDATE OR ABORT on `app_use_record` whose SET list follows the same column order as AppUseRecordInsertAdapter. The WHERE id stays as placeholder 8 and is bound to the same getId() as placeholder 1, so the primary key is never rewritten. Unlike the insert, the update has no nullif on the id, because an id of 0 should simply match no row rather than create one. The history update logic does not go away. It moves to a separately named AppUsageRecordUpdateAdapter with its SQL and bindings unchanged. Renaming only, or keeping the mismatched class and adding a second one beside it, would leave a misleading name in place. Entity access also moves from fields to getters on the com.seltarel.quota entities, matching the insert adapters.

For edge cases: create_time is the only nullable column. A null getCreateTime() must bind SQL NULL, not the string "null". The other six values are longs and always bind. An update for an id that does not exist changes nothing. Every DAO implementation that builds an update adapter for either table needs a look, so each one is pointed at the right class. The history DAO in particular probably constructs AppUseRecordUpdateAdapter today.

Tests should cover three cases. First, updating an existing `app_use_record` row changes all six non-id columns and keeps the id. Second, a null create time ends up stored as NULL. Third, an unknown id leaves the table untouched. A separate test should confirm that updating an AppUsageRecord still writes to `app_use_history` and does not touch `app_use_record`.